Three problems in the BCNUIM02 service need fixing. The claim/unpaid lookup (getBCNUIM02S03) builds its request but never calls the claim-unpaid calculation. It then checks the result code on the request object, so the screen never gets real figures. In the same lookup, mid-term repayment interest and total repayment fee show up in each other's columns. Saving customer reference info (getBCNUIM02U01) accepts rows marked for update or delete but never writes them. Wanted: the lookup returns real calculated figures in the right columns, and update and delete rows are saved.

In getBCNUIM02S03 the code fills askUnrcvInVO, adds objVO1, and opens a try block that only logs "시작7". The Exception and Throwable catches around it guard nothing. Nothing calls askUnrcvProcService. The result check then reads rsltCd and rsltCntn from askUnrcvInVO, the object we just built. Its code is probably never "0000", so the lookup either always throws or works on data never computed. The fix is to call calcAskUnrcv(askUnrcvInVO) inside the existing try and assign the result to askUnrcvOutVO. Then the "0000" check and the exception message read from askUnrcvOutVO. The existing catch already wraps failures as "청구미수 호출시 에러가 발생하였습니다.", so I keep that wrapping. The comment stays true: any code other than "0000", null included, aborts and uses the result message. I still need to check that askUnrcvOutVO is declared in that scope and that the rest of the method reads from it.

Further down, the mapping into BCNUIM02DSSDDO03VO is crossed. setrMidRmbrInt gets bndVO.tamtRmbrFee and setrTamtRmbrFee gets bndVO.midRmbrInt. The Korean label comments after each setter (중도상환이자, 총상환이자) make the intent clear, so I swap the two sources. The other setters nearby, such as loseDt and tamtRmbrPamt, look right.

In getBCNUIM02U01 the loop builds a BtCustRefInfoDTO per row and tests operation "U" and delYn "Y", but both branches are empty. I add btCustRefInfoMapper.update in the first branch and btCustRefInfoMapper.delete in the second. I keep the two independent ifs rather than merging them into if/else, to keep today's branching. That means a row with operation "U" and delYn "Y" is updated and then deleted. Merging would change behavior in a way nobody has asked for. The method still returns 0, and the comment should say so and describe the new update/delete behavior. I should confirm that both mapper methods exist and accept this DTO.

Tests should cover four things. A successful lookup returns the calculated figures. A non-"0000" code from calcAskUnrcv throws with its rsltCntn. rMidRmbrInt and rTamtRmbrFee hold midRmbrInt and tamtRmbrFee respectively. Posting rows with operation "U" and with delYn "Y" actually changes and removes the stored reference info.